The layout code in PresetHeader builds its updater from an opaque class, H.F0_2, which is hard to read and maintain. The same wrapper is used by the other preset, search-result and practice-screen layouts. All of them should refer to one clearly named runtime type, so the code reads consistently.

In PresetHeader, the layout body wraps the composer in new F0_2(composer) and hands it to HashMix.materialize together with the measure policy and group key 2058660585. That is the skippable-update wrapper that layout content expects. The name F0_2 says nothing about its role, and the import from package H hides where it comes from. The fix is to point the import and the constructor call at androidx.compose.runtime.SkippableUpdater. The arguments, the group key, and the compound-hash check before the call all stay the same. This is a rename, not new behaviour.

I prefer an imported name to inlining the fully qualified name, because PresetLayout and SearchResultLambdas already use imports. PracticeScreenLambda qualifies the name inline instead, and it has to switch as well. I still need to check that SkippableUpdater takes the composer in its constructor the way F0_2 does. I also need to search the project for any remaining uses of H.F0_2. A smoke render of the preset header should show the same composition groups as before.